The avatar-loading code in the company persons adapter wraps each Glide chain in nested raw `RequestBuilder` casts. The casts make the calls hard to read and produce raw-type warnings. The wanted outcome is plainly chained Glide calls that behave exactly as before: fit-center, circle crop, and the placeholder drawable when the URL is empty.

Right now `onBindViewHolder` loads the avatar through `Glide.with(mContext).load(...)`. That load is wrapped twice in `(RequestBuilder)` casts, once around `fitCenter()` and once around `circleCrop()`, before `.into(holder.mAvatarImageView)`. The same pattern appears in the branch for a non-empty `url` and in the fallback that loads `R.drawable.no_image`. The casts are unnecessary because each of these calls already returns a typed request builder. Casting to the raw type throws away the generic parameter and brings in unchecked warnings for nothing. I'll drop the casts, let the calls chain directly, and remove the now-unused `RequestBuilder` import.

Behavior must not change. The order of the calls, `fitCenter()` and then `circleCrop()`, stays the same. Both branches still start a new load into the same image view, so a recycled holder gets its previous picture replaced. I'm leaving `getResources().getDrawable` as it is, because that is a separate concern. The view holder has similar redundant casts on `findViewById`, and I'm cleaning those up in the same pass. A manual check that avatars and the no-image placeholder still render as circles is enough here.